Many methods in the web service class start with a bare `new Gson();` statement. The object is built and then thrown away without ever being used. These lines do nothing except allocate an object on each call, and they mislead anyone who reads the code, since they suggest that JSON serialization happens there. I want them gone, with every method keeping its exact current behaviour. The SOAP requests must be built and sent in the same way, and each method must return the same strings. Readers should be able to trust that what is in each method actually matters.

Right now a long list of request methods each open with a statement that constructs a `Gson` instance and stores it nowhere. The list includes `verifyAadhar`, `proceedToResetPassword`, `performRegistration`, the registration-transaction method, `setApplicantCourse`, `getAcademicSession`, `editRegistration`, `validateApplicationFormSubmissionDate`, `getCandidateApplicationHistory`, `editApplicationDetails`, `proceedForAdmission`, `deactivateStudent`, `proceedToSendSms` and `saveOnlineAppSetting`. Nothing in these methods refers to that instance afterwards. The real work starts on the next line with a `SoapObject` built from `NAMESPACE` and a method constant, followed by `addProperty` calls.

The most likely cause is copy-paste. One method probably needed a `Gson`, the pattern spread to the others, and the assignment was later dropped while the construction stayed. The same shape appears in other classes that change alongside this one. In the dashboard activity, a `new HomeFragment_();` or `new StudentDashboardFragment_();` sits right before a call to `builder().build()` that creates the fragment actually used. The online application fragment does the same with a throwaway `new ArrayList<KeyValueModal>()`. This is one cleanup carried out consistently across all of them.

I am simply deleting each statement. The alternative the code suggests would be to keep one shared `Gson` field and use it. That only makes sense if these methods need to serialize something, and they don't: the results they return come from the SOAP response. Adding a field would bring in state that nothing reads. I also won't touch the nearby locals such as `jsonResponse`, `resultInString`, `response` or the `SoapPrimitive` variables, because they are part of how each method builds its return value.

Is a bare constructor call ever meaningful? A `Gson` constructor has no side effects that callers depend on, so dropping it cannot change the output. In a few methods, such as `performRegistration`, the registration-transaction method and `editRegistration`, the removed statement sits between blank lines, so two blank lines will end up next to each other. That is only cosmetic, but I should tidy it if I notice it. The `Gson` import probably stays, since other methods in this class likely still use it for real work. I need to check that before touching the import, because removing it while another method still needs it would break the build.

The other classes get the same treatment. In the dashboard, every fragment transaction keeps using the builder result together with the same `GlobalEnums` tag. The comment there explains that `onBackPressed` looks up that tag, so the tags and the `replace` or `commit` calls must stay exactly as they are. In the fragment, `lstCourseDetailsForApplication` already comes straight from `webService.getApplicationCourseDetails`, so the discarded list served no purpose.

There is no new behaviour to test, so the aim is to show that nothing changed. For a couple of representative methods, say `verifyAadhar` and `saveOnlineAppSetting`, a test should capture the `SoapObject` that gets sent and check its method name and property values, then check that the returned string matches what the transport produced. In the dashboard, a check that a menu selection still places a fragment under the expected tag would confirm that back navigation still works. Beyond that, I rely on a clean build and a manual pass through registration and login.